The test helper that drives BiometricActivity can only report a successful fingerprint on the first try. The biometric payment test therefore never covers a real flow where the sensor first rejects a finger and the user then retries. We need that case covered, so the signature still comes back and the activity stays open after the failed attempt.

Right now passPrompt builds BiometricActivity with Robolectric and gets the BiometricViewModel. It reflects into mCryptoObject to make an AuthenticationResult, then calls onAuthenticationSucceeded on mClientCallback straight away. The only path tested is an immediate success. If the activity finished or misbehaved on onAuthenticationFailed, nothing would catch it. In biometricPaymentOnAndOff the signature comes from this helper, so I want it able to go through an unrecognised attempt before the success.

I'll add an optional parameter that defaults to false, so existing callers keep the current behaviour. When it is set, the helper first calls onAuthenticationFailed on the same client callback. It then checks that activity.isFinishing is still false, with a clear message if the activity ended, before going on to the success. I'm using a check inside the helper, not a separate test, because the payment flow needs the signed result afterwards anyway. The account test passes unrecognisedFirst = true, and its doc comment should say the signing happens on a retry after an unrecognised attempt.